Several built-in language functions misbehave. Calling kv more than once on the same object returns pairs left over from earlier calls. Custom separators that are regex metacharacters, such as "|" or ".", break the pair matching. Multi-character field separators produce a wrong pattern. A line with no value separator throws instead of returning nothing. In the regex function, lookbehinds or literal angle brackets are taken as group names. The date function's string-only form and its numeric epoch form are mishandled. Each call should give a correct, self-contained result.

The kv method builds `kvmap` and `json` once, outside the `Method`, so every call on the same instance shares them. Nothing empties them, so pairs from an earlier text leak into later results. Creating them inside the call would also work. The existing comment, though, describes them as per-instance state, so I will keep them where they are and clear both at the start of each call. The other language object carries the same pattern and needs the same fix.

The separators `matching` and `sep` go straight into the split regex and into character classes. A pipe or a dot as the separator therefore changes what the regex means. I will pass both through `Pattern.quote` before anything uses them, which makes the split, the character classes and the literal positions all take them literally. Java accepts a quoted block inside a character class, so a per-pair template like `([^\Q=\E]+)\Q=\E([^\Q,\E]+)\Q,\E\s*` is valid. Quoting changes lengths, so the trim of the trailing separator can no longer subtract a fixed 4. That fixed 4 only held for a one-character separator anyway. The trim becomes the quoted `sep` length plus the 3 characters of `\s*`, which also fixes multi-character separators. When the text has no value separator, `len` is 0, the template is empty and the substring index goes negative. In that case I return an empty array right away. An empty array result then has to be tolerated downstream: `Path` trims the JSON text of arrays, and `Value.equals` reads element 0. Both need a check for length 0.

For named capture groups, the tag scan uses `<(.+?)>`. That captures anything between angle brackets: the `=` or `!` of a lookbehind, a literal `<tag>` in the pattern, even text spanning two brackets. Those names then fail when looked up as groups. I will match only `(?<` followed by a valid group name, meaning a letter and then letters or digits, closed by `>`. That is what Java allows as a group name, and it skips lookbehinds because `=` and `!` are not letters.

In the date function, the one-string branch currently calls `new DateObject(String, null)`, which binds to the constructor taking `erOb` and a format array. That passes a null error object and tries no format. I want a null format array to select plain string parsing, with `erOb` passed along. So I will call the three-argument form with an explicit `(String[]) null`. In the catch, a numeric first argument is the normal epoch path, yet today it logs an error and calls `expSet` with the raw exception, not the wrapped one. It then casts to `Double`, which fails for integer or long values. I will log and report only when the argument is not a `Number`, pass the wrapped `ex` to `expSet`, and convert through `Number.longValue()`. `Value` similarly casts to `Double` for number objects, and that should become `Number` too.

Tests should cover these cases. Two kv calls on one instance should return disjoint results. Kv with "|" and with a multi-character field separator should split correctly. Kv on text with no "=" should give an empty array. A regex containing a lookbehind next to a named group should give only that group's name. Date should accept an integer epoch without error reporting.